Several small faults in the fifth onboarding step need fixing. Tapping the distributor photo "retake" area does nothing, so users cannot replace a distributor photo once taken. When an image upload's file is missing, the progress dialog stays on screen behind the "File Not Found" toast and blocks the user. The compressed image output stream is never closed. The proposed credit limit check should also treat "nothing selected" as unselected.

In the click handler, the branch that sets mFlagDistributor to "yes" and clears mFlaglicence and mFlagBank runs only for R.id.rlt_distributor_photo. The retake view, rlt_distributor_photo_retake, has no branch here, so taps on it do nothing. The fix is to let that same branch match the retake id, so retake follows the same capture flow. I should check that the retake view actually has this fragment set as its click listener.

In the upload method, pDialog is probably shown before the file.exists() check. The success and failure callbacks likely dismiss it, but the missing-file else branch only shows a toast, so the dialog is left spinning. Dismissing pDialog there fixes it, and I'll update the comment to say so. In the compression block, bitmap.compress writes to fileOutputStream, and the stream is never closed, which can leave the JPEG incomplete or hold the file handle open. Closing it right after compress, catching IOException locally, is the least intrusive option. Try-with-resources would be cleaner, but it would mean reshaping code that already throws RuntimeException when the stream is created.

For credit-limit validation, getSelectedItemPosition() returns -1 (INVALID_POSITION) when the spinner has no adapter or no selection. The current == 0 check misses that case and lets it pass, so <= 0 is the right check. Tests should cover: a retake tap sets the distributor flag, a missing file dismisses the dialog, and -1 and 0 both fail validation.